The deposit wrapper reads the user event type from a broadcast and checks whether the home page is showing by reaching into home navigation's internal helper. It should read the event type without depending on that helper's return type, and ask home navigation directly, keeping the cache behaviour after a deposit unchanged.

For the "com.alvetec.deposit.UserEventNotification" broadcast, the code passes EventManager.RDCUserEvents::class.java to Utils.getSerializableExtra and trusts the result to already be that type. The nearby comment says the extra may be absent or of a different type. So I cast the result with as? to RDCUserEvents. A missing or mismatched extra then gives null, and the log prints a null eventId instead of failing. I prefer as? to a plain as because the plain cast throws on a mismatch, which is the case the comment warns about. I still need to check what getSerializableExtra returns now, since the extra cast only matters if it is not already typed.

In handleCommit, the check goes through HomeNavigation.helper.isHomePage(), which ties this file to the helper object. I want a home-page query on HomeNavigation itself, probably delegating to the helper, and I need to look for other callers of helper.isHomePage(). The branch itself stays as it is: on the home page the GetAccountsCommand cache entry is invalidated, and elsewhere the account details are.

Tests should cover three broadcasts: without eventType, with an eventType of the wrong type, and with a valid event, where the eventId is logged. They should also check that a commit on the home page invalidates the accounts cache and that a commit elsewhere takes the other branch.